The fragment base class has been reworked: its layout and setup hooks, root-view and context fields, loading helpers and event builder methods have new names. Fragments such as the scan-process screen still use the old names and no longer compile. They need to follow the new base API without any change in behaviour.

ScanProcessFragment overrides getLayoutId and initView, reads the inflated view through rootView, and hands the TextureView to the host activity's headScanner through setTextureView. BaseFragment now expects loadLayoutId and initialize, and exposes the root view as mRootView. The scanner's preview method has probably also become setPreview; that still needs a look against the scanner class. I am renaming the overrides and field uses in place instead of adding compatibility shims in the base class. Shims would leave two names for the same hook, and the sibling fragments are being moved to the new names anyway.

Nothing else in this fragment should change. The cast to ScanProcessActivity stays, and so does the layout-change listener that re-adjusts the portrait. I also need to look over the remaining BaseFragment subclasses, the ones that use context, showLoading, hideProgress or addParam, and the comments that mention initView. A build plus a smoke test of the scan screen should confirm that the preview still attaches to the TextureView.